The gesture-handling code in the player controller is hard to follow because several locals have names that say the wrong thing. Some carry an "m" prefix as if they were fields. One named like a threshold actually holds the number of seek steps. A copy of the up event is called `currentDown`. The event's action is read into a second local even though the method already has one. Please give these locals names that match what they hold, so the seek, volume/brightness, scroll and tap logic reads correctly. Touch and gesture behaviour must not change at all.

The controller does two jobs. Its scroll callback decides from the start point whether a vertical drag adjusts volume (right half) or brightness (left half), and turns horizontal offsets into seek steps. The touch handler feeds a velocity tracker, computes a focal point that skips a lifting pointer, and then dispatches on the masked action to detect taps, double taps, long presses and scrolls. The logic is fine. The names are what mislead.

I count several offenders. `mOldX` is the x of `e1`, the gesture's start point, and it is a local despite the field-style prefix. `mThreshold` is `seekOffset / seekStepPixels`, which is a count of whole steps. It gets multiplied by 1000 and added to `seekDeltaSeconds`, so calling it a threshold invites someone to compare against it. `mDoubleTapEvent` is a boolean verdict, not an event. `mScrollX` and `mScrollY` are per-move deltas handed to `onScroll`. In the up branch, `currentDown` is `MotionEvent.obtain(event)` on an up event and is stored into `detector.upEvent`, so the name is simply wrong. Finally, `detectorAction` re-reads `event.getAction()` even though the enclosing method already works with `action`. I still need to confirm that `action` is exactly `event.getAction()`, taken from the same event and not already masked or reassigned before this block. If it is, the duplicate local can go and both the pointer-up test and the switch can use `action & MotionEvent.ACTION_MASK`.

My fix is renaming only. The new names are `startX`, `steps`, `isDoubleTap`, `scrollX`/`scrollY` and `currentUp`, and the duplicate action local is dropped. I could also pull the hand-rolled detector logic into the detector class, or promote some of these to real fields, but that would change structure and risk behaviour. The goal here is readability with identical semantics. The same naming pass touches siblings outside this file: the slop local in the detector, the ready-state flag in the fragment, and the episode parameter in the launcher. Those are independent and need nothing from here.

The edge cases are about scope, not runtime. Each new name must not shadow or collide with anything in the same scope. `distance`, `deltaX` and `deltaY` already exist in nearby blocks, and I need to check that nothing else in the move branch is called `scrollX`. `currentUp` must still reach the later assignment to `detector.upEvent` and must not be recycled anywhere in between. Using `action` works only if its value is the raw action including the pointer-index bits, because `getActionIndex()` is read from the event itself and the mask is applied at each use.

Comments that mention the old names should be read again. The seek comment describes an integer division that drops the remainder: a 20 px offset with 8 px steps seeks 2 s and loses 4 px. That description stays accurate under `steps`. The clamping comment still holds: the position is kept within [0, duration], and steps count toward the shown delta only when the result lands in (0, duration].

A test should show that behaviour is unchanged. A horizontal drag should seek by whole steps, with the remainder discarded as the comment describes. A start point right of `screenWidth / 2` should select volume and one left of it brightness. A second tap within the timeout and distance should be reported as a double tap. A move past the touch slop should produce exactly one `onScroll` with the focal-point deltas. After an up, `detector.upEvent` should hold the up event's time, so the next down still measures the double-tap timeout from it.